The stock-query list adapter is hard to read because of its variable names. The index of the row the user tapped is called `localPosition`. The code sent to the other-stores stock query is called `piNo`. The per-colour and per-size stock totals shown on badges are both called `totalALert`. There are also redundant conversions that suggest the values have different types than they do. We want these names to say what they hold and the needless conversions gone, matching the clean-up in the sibling adapters. Expanding and collapsing rows, stock badges and the stock query must behave exactly as they do now.

The adapter keeps three fields for the expand and collapse logic: `localPosition`, `lastPosition` and `toggleShow`. `setDataShowRefresh` stores the tapped index in `localPosition`, clears the selected colour, size and cup codes, and refreshes that row. It also refreshes `lastPosition` when that differs, so the previously open row collapses. In `onBindViewHolder`, the row whose index equals `localPosition` is the one that gets shown, hidden or animated. The name `localPosition` says nothing about that, so I'll rename it to `clickedPosition`. That is what it holds, and it matches what the hot-sale adapter is being renamed to.

The other-stock query builds a string from the item number text plus `crCode` and `szCode`. When `getPi_isbras()` is not zero it also appends `cupCode`, and it returns early if `cupCode` is null. The result is called `piNo`, but it is really a combined stock code, so `stockCode` fits better. It is then passed through `String.valueOf` before going into `SearchMapService.otherStockQuery`. The variable is already a String and is always assigned from a concatenation, which never yields null. So the wrapper does nothing, and dropping it cannot change the "null" versus null behaviour. I'm leaving the `Integer.valueOf(...getPi_isbras())` check alone because that getter probably returns text, and the conversion is doing real work there.

In the colour and size tag adapters, `totalALert` sums `getSo_amount()` over the matching stock rows and becomes the badge text. The colour version matches on colour code. The size version matches on size code and also on `cr_code_select`. Both skip rows whose amount is zero. "Alert" is misleading and the capitalisation is odd. Since the two loops compute different things, I'll name them `colorStock` and `sizeStock`. The sums are wrapped in `Integer.valueOf(...)`. Because `getSo_amount()` is compared with `!= 0`, it is numeric, so the wrapper only boxes and unboxes. Adding the amount directly gives the same total.

I'm deliberately not restructuring the expand logic, even though it invites it. The hot-sale adapter tracks a `togglePosition` index, while this one uses a `toggleShow` boolean. The bare `qrBeans.get(clickedPosition).isShow()` statement discards its result. Unifying those or deleting the stray call would be a behaviour change hiding inside a rename. I'd rather keep this pass purely mechanical, so it stays easy to review.

The rename has to be applied everywhere the field is read: the outer `!= -1` guard, the position match, the `isShow()` lookup, `notifyItemChanged`, and the comparison against `lastPosition`. Any reference I miss will fail to compile rather than misbehave, which is reassuring. The same kind of clean-up is happening in the hot-sale, sell-point, coupon, points-detail and voice-notes adapters. The hot-sale adapter uses the same `clickedPosition` name, so both list screens read alike.

There isn't much new to test, but a test should confirm the behaviour is unchanged. Tapping a row expands it and collapses the previously open one. Tapping the same row again toggles it. Colour and size badges show the same totals, with no badge when the total is zero. The size total is still limited to the selected colour. The stock query still sends the item number plus colour, size and, for bra items, cup code. It also still returns early without a query when the cup code is missing.